The Graph method named isAlmostDone actually reports true while the index is within the first 30% of its steps, which is the opposite of what the name says. Callers in the enemy and cannon animators read misleadingly. Rename it so the name matches the behaviour, with no change in animation.

Graph's method returns true while index is at or below threshold, and its doc comment says this covers the first 30% of the steps. So the name isAlmostDone says the reverse of what it computes. In EnemyAnimator the idle branch advances shieldTick when the method is true, and the draw path picks normalFrames when it is false. CannonAnimator uses it to choose tiredFrames over standFrames. Anyone reading these call sites would guess the wrong phase of the cycle.

I could flip the logic so the old name becomes true, but that would mean inverting every caller and risks changing the animation. Renaming to isEarlyInCycle keeps the behaviour exactly the same and fixes how the code reads. I also need to update the draw-time comment in EnemyAnimator. Every other caller across the project still needs a look so none are missed. A test should check that the idle shield/normal frame choice and the cannon frame set are the same as before.